Logging across the client and engine goes through a helper whose class and method names (a_2.b, a_2.e and similar) say nothing about what they do. Some classes already use AppLogger, but from a different package. Call sites are hard to read, and it is unclear which severity each message has. Logging should go through the one named logger with readable level methods, debug, info, warn and error, so readers and filters can tell each message's purpose. The existing messages and their rough severities should stay the same.

In RtcClient the constructor, initFactory and the teardown path all log through a_2.b, which prints the application reference, each audio device name, and the "Closing audio source/video source/peer connection mFactory" notes. The catch around eglBase.a() uses a_2.e for "mEglBase release crash catch". From the call sites, b looks like a debug-level call and e an error-level one, but nothing in the names says so. That is the readability problem. Other files use c, which I take as info, and d, which I take as warn, so the mapping has to be applied the same way everywhere.

I'm moving every site to app.common.util.log.AppLogger with debug, info, warn and error. A few classes, such as the input and report wrappers, already import an AppLogger from core.common.util.log. Rather than keep two packages, I'll point them at the app.common one too, so the project has a single logger. I could wrap a_2 behind a nicer facade instead, but then two paths would stay alive and new code could keep calling the opaque one. In this file the change is an import swap plus b→debug and e→error. Message text and control flow stay exactly as they are, including the throw null guard and the PeerConnectionFactory.g()/f() calls.

Other call sites need the same treatment: the queue and play-game callbacks, HTTP and cookie interceptors, the fullscreen/activity motion handlers and the layout updater. I still need to grep for any leftover c.e.a.a.a_2 or core.common.util.log references so nothing fails to compile. A test should pin down that each level method forwards the message at the expected priority. A build check should confirm no a_2 imports remain.